The memo detail screen's observer, which fills in the image-and-text note when its memo relation arrives, reaches into the fragment through a set of static pass-through helpers. It also carries a type parameter that is never used. Worse, when it sets up the editor it passes the memo's guid into the slot meant for the memo's creation time, so an opened note is initialised with the wrong value there. I want the observer to work with the fragment's own view models and state directly, and the editor to receive the memo's real creation time. Everything else the screen does on load should stay the same.

Today `MemoRelationObserver<T>` implements `Observer<Any?>` and never uses `T`. Each time it needs something from `MemoImgTextNoteDetailFragment` it goes through a static helper. It uses `getEditableViewModelStatic(fragment).getEditableLiveData()` for the editable flag and `getAutoSaveViewModelStatic(fragment)` three separate times. It calls `isEditableStatic(fragment)` twice and `finishActivityStatic(fragment)` once. It also uses Java-style calls such as `getActivityList()`, `setAutoSaveEnabled`, `setContentData` and `fragment.setReference`. These helpers exist only because the members behind them are private. That makes the observer hard to read, and it is easy to call the wrong one without noticing.

The real bug sits in the `editor.setUp(...)` call. The sixth argument is `memoRelation.memo.guid`. In `BaseMemoEditorFragment` the same parameter is passed by name as `time`, and the base class gives it `getTime()`, or null for a new note. So an existing memo opened in the detail screen gets its guid where a timestamp is expected. I'll pass `memoRelation.memo.createTime` instead.

To drop the static helpers, the fragment has to expose what the observer uses. I'll make `editableViewModel`, `autoSaveViewModel`, `isEditable()` and `loadMemoFromArguments()` internal. I'll also make `images` in the base fragment non-protected, because the observer clears, fills and prunes that list. After that the observer can write `fragment.editableViewModel.dirty`, `fragment.autoSaveViewModel.autoSaveEnabled`, `contentData`, `memoRelation` and `fragment.reference` as plain property access.

I'm choosing this over keeping the helpers and fixing them one by one. Each helper only forwards to a member, so keeping them means two names for the same thing. `EditableObserver` has the same unused type parameter and the same static calls, and `ReviewResultObserver` has the same unused type parameter, so I'll clean those up in the same way. `finishActivityStatic` becomes `fragment.activity?.finish()`. The safe call matters because the fragment may already be detached by the time the deleted-memo branch runs. `MemoImgWrapper(null, res, 1)` loses its third argument and `MemoImgWrapperHasImageFilter.INSTANCE` becomes the object itself. Both need a check against the current constructor and declaration before I switch.

Ordering has to stay exactly as it is. `fragment.memoRelation` must be assigned before `hasMemoRelation()` and the tags mapping read it. In the deleted branch, the main activity is launched only when `ActivityTracker.instance.activityList` has no `MemoMainActivity`, and after that check the current activity is finished either way. The editable flag is still set from `deleted == TagStatus.ORDINARY.value`. Auto-save stays off when the content is empty or null. Focus still requires the editor to be editable with OCR off. The images with content are still removed before `updateAddImageButton()` runs, so the button sees the pruned list. Call sites that construct `MemoRelationObserver<...>()` or `EditableObserver<...>()` with a type argument will need updating, and I still need to check where those are.

A test should open an existing memo and confirm that `MemoEditorComposer.setUp` receives the memo's `createTime`, not its guid. It should also cover the other paths:
- a deleted memo with no main activity in the list starts one and finishes the current screen;
- a deleted memo with the main activity already present just finishes;
- an empty content string leaves `autoSaveEnabled` false;
- the non-deleted case sets `dirty` to true;
- the images list ends up without the entries the filter removes.